When the player is not already signed in to Play Games, submitting a best score starts interactive sign-in. The score and leaderboard should follow once that sign-in finishes signed in. Right now they depend on a separate status check that can run before sign-in ends.

In the not-signed-in branch, the manager calls mGoogleSignInClient.signIn() and ignores its result. It then calls isAuthenticated() right away and attaches the listener to that second task. The status query probably resolves before the interactive sign-in flow finishes, so it reports not signed in. When that happens, submitLeaderboardScore and getLeaderboards never run for that attempt, even if the user does sign in.

The fix is to attach the same completion listener to the task that signIn() returns. That way the check waits for the interactive flow itself, and the second query goes away. The listener body can stay as it is, provided signIn()'s task returns a result exposing isAuthenticated(). It still treats a failed task as not authenticated, and cancelled or failed sign-in is the edge case that must not submit. A test should confirm that the score and leaderboard calls run only after signIn completes with an authenticated result, and not after a failure.